The video player screen is full of bare numbers where ExoPlayer and Android already give names. Playback states appear as 1, 3 and 4, track types as 1, 2 and 3, and SDK checks compare against 23. The subtitle style is built from -1 and 0, and the unsupported-track check compares against 1. Comments like "// ended" try to explain these. The ad-loading helper on the shared text utility has a one-letter name. I want the player to read in named terms so its logic can be checked at a glance, with no change in behaviour.

Today the player activity works almost entirely from literal integers. onPlayerStateChanged calls playNext when playbackState equals 4. The preparation path finishes the activity when getPlaybackState() is 4. updateProgress defaults to 1 when there is no player, skips scheduling for 1 and 4, and aligns ticks only when playWhenReady is set and the state is 3. The renderer loop that shows the audio and subtitle buttons switches on 1 and 3. The unsupported-track toasts compare getTrackTypeRendererSupport(2) and (1) against 1. The volume path sends message type 2 to renderers whose track type is 1. The lifecycle methods split player ownership around Util.SDK_INT 23. Every one of these needs a comment to be readable, and some have none.

Each literal maps onto a constant the libraries already define. For playback states I'll use Player.STATE_IDLE, STATE_READY and STATE_ENDED. For track types I'll use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO. The volume message becomes C.MSG_SET_VOLUME. The renderer-support result of 1 becomes MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. The SDK threshold becomes Build.VERSION_CODES.M. The subtitle CaptionStyleCompat arguments of -1, 0, 0, 0, -1 become Color.WHITE, Color.TRANSPARENT, Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE and Color.WHITE. That needs imports for android.graphics.Color and the ExoPlayer C class. I also need to confirm that Build is already imported in this file, because M is now referenced in several places.

I could add private constants at the top of the activity instead. I'm not doing that: it would duplicate library definitions and could drift from them. Referencing the library's own names also lets the compiler catch a mismatch if the ExoPlayer version changes. Once the names say what the old comments said, I'll drop the comments that only decoded a number, such as "// ended", "// audio", "// text", "// 1 = audio renderer" and the state legend in updateProgress. Comments that explain intent stay. The remark in updateProgress about "state 3" still mentions the number and could be touched up later.

The main edge case is whether the comparisons and switch cases compile and behave the same. The Player and C values are compile-time int constants, so they are legal as switch labels and give the same bytecode comparisons. The operators stay as they are: <= and > around M in onResume, onStart, onPause and onStop, and >= in the permission branch. That keeps the lifecycle split between onStart/onStop and onResume/onPause exactly as before. The null-player default in updateProgress still falls into the idle case, so no tick is posted.

The shared text utility's ad loader is being renamed from a to loadAd, so the call in onResume changes. The same rename has to reach SettingActivity and any other activity that loads interstitials. The builder overload used for store URLs gets its own name, newBuilder. Both renames live in the helper class itself, which needs the matching edit. I'll grep for any leftover TextHelper.a( calls so nothing fails to compile.

There is no behaviour to test beyond "unchanged". A useful check is that playback reaching the end still advances the playlist or finishes the activity. The audio and subtitle buttons should still appear for files with those tracks. The unsupported-video toast should still fire for a file the device can't decode. Subtitles should still render white with no background or edge, and the volume control should still change audio level.